Logging calls across the app go through an opaquely named utility, `w_2`, with single-letter methods such as `a`, `c`, `f` and `h`. That makes debug output hard to read and maintain. The calls should use the library's readable `LogUtils` logging API, and what gets logged should stay the same.

In `Mic469ConnectView.updateSitePosition`, the current code logs the looked-up `micUserInfo` with `w_2.a("layoutMode", ...)`. Across the project, `w_2` is used for every log level: `a` for debug-style calls, `c` and `f` for single-message calls, and `h` with an explicit priority such as 3 or `Log.DEBUG`. I take `a` to be the debug entry point, so in this file it maps to `LogUtils.d` with the same tag and message. The other methods probably map to `e`, `i` and `log(priority, ...)`. I should confirm each of those mappings against the library, not just trust the call sites.

This is a mechanical rename. I want `LogUtils` to keep the current semantics exactly, not take this chance to change tags or levels. The rename has to reach every importer of `w_2`, including fully qualified call sites like the two in `UrlHelper`, or the build breaks. Once nothing references `w_2`, I need to check whether it can go. A test mostly needs to pin down that the project compiles and that the `layoutMode` tag and message format are unchanged.